On the bracelet scan screen, once enough bracelets are found that the list has to scroll, rows get mixed up. When a bracelet that has been scrolled out of view reports a new signal strength, that value can appear on a different bracelet's row. Each visible row should always show its own bracelet's address and latest signal. Also, a scan screen that has been closed still receives scan results from later scans, for example ones started by a newly opened scan screen. A closed screen should stop listening, so it does not keep updating or holding on to stale state.

BleScanner keeps a list of listeners. registerScanListener adds to that list, but nothing ever takes a listener out. BleScannerActivity probably registers itself when it opens. After it is destroyed, it stays in the list, and every later scan still reaches its onScan and its adapter. The scanner looks shared, so opening the screen again makes it worse: each old instance keeps collecting devices alongside the new one.

The row mix-up probably comes from how onScan handles a device it already knows. It likely updates a row by list index, or by child index in the RecyclerView, and not through the adapter's own item notification. Once the list scrolls, holders are reused, and the child at a given index no longer belongs to the device at that list position. A new RSSI then lands on whatever row happens to sit there. The fix is to change the stored entry and notify that adapter position, so binding does the rest. Poking at views directly is what breaks here, so I will not do that.

For the leak I am adding unRegisterScanListener to BleScanner, and the activity calls it when it is destroyed. Just stopping the scan there is not enough. A newly opened screen starts scanning again through the same BleScanner, and the stale listener would still get its results. One thing to check: if the listeners are iterated while a scan is being delivered, removing one during delivery could trip over the iteration. That depends on the collection type.

The test builds the scanner screen with GPS enabled. It feeds twenty devices with distinct MACs, then measures and lays out the list at 1000 by 300 and scrolls it down ten times by 100. That pushes the first five rows off screen and recycles their holders. It then resends those five with weaker signals. Every attached child must show the MAC and RSSI of the entry at its getChildAdapterPosition, read from mAdapter.getList(). So the test relies on onScan and mAdapter being reachable from the test package. It also relies on the row text for the signal matching getRssi as plain text.

For the second part, the test destroys the first activity and opens a second one so a live scan is actually running. It idles, then lets a new SimBracelet advertise under a twenty-first address and idles again. The destroyed screen's adapter must still hold exactly twenty items. Keeping the second activity alive matters: without a running scan, the check would pass whether or not the listener was removed.